KeyedHolder.equals takes a parameter named obj and keeps a redundant local flag, same, that only ever holds true. Both make the method harder to read than it should be. The method should read clearly with a descriptive parameter name, and its behaviour should stay exactly as it is.

Today equals starts with equal set to true. It also declares same = true, and the identity branch assigns that same to equal. When the argument is non-null and its class is exactly KeyedHolder, the result is this.key.equals on the other holder's key. Any other class gives false. What the null branch does still needs a look. The flag adds nothing, so I'll assign true directly in the identity branch and drop same. I'll rename obj to other, which matches the naming used in BidiRun.equals. I'm keeping the structure with a single result variable rather than switching to early returns. That keeps the edit small and leaves the behaviour obviously unchanged.

The documented contract stays as it is. Only key and the exact class matter, the removed, active and listeners fields are ignored, and a null key throws NullPointerException. hashCode needs no change. A test should pin down four things: reflexive equality, equality of two holders with equal keys but different other fields, false for a different class, and a NullPointerException when this.key is null.